LoadableResourceObserver's callback parameters are named differently from one call site to the next, and many callers pass names it does not accept, so they fail to compile. Every observer site, including this power-usage settings screen, should use one consistent naming for the success, error and loading callbacks.

The observer class is being settled on onSuccess, onError and onLoading as its constructor parameter names, replacing success, error and loading. Here the EditPowerUsageFragment observer of liveComplexSubscriptions passes onLoaded, which matches no parameter, so it has to become onSuccess. The same block also sets isSavingContacts, while the sibling budget fragment now assigns a savingContacts property. That suggests the shared EditSettingsFragment base exposes savingContacts, so I'll assign that here as well.

The showMessageView calls currently use named arguments: successfulSave, endEditingMode and fragmentToReturnTo. I'll pass them positionally in the same order: true/false, false, and "EditPowerUsageFragment". I still need to check that showMessageView really declares its parameters in that order, because otherwise the flags would silently swap. Behaviour should not change: each branch resets the saving flag, shows the content view, and shows the dialog only when messengerData is present. A test should check that a SUCCESS emission shows the success message and an ERROR emission shows the error message. It should also check that savingContacts is false after either one.